This activity no longer builds against the shared request, preferences, response-handler and parser classes. They now expose one consistent set of member names that the other activities are also being moved onto. The activity still uses the older names: request mode, type, cache key, params and loading message; the overloaded pref getter and setter; send on the response handler; and parse on the topic parser. Please bring it in line so the project compiles. Caching, etag handling, refresh-state resets, deletes, comments and the day/night theme should all behave exactly as they do today.

Today the news-finding activity builds every HttpRequest through RequestFactory and then sets fields on it by their older names. It sets mode to 1 or 4 and type to one of actionRefresh, actionDeleteComment, actionDeleteNews or actionAddComment. It sets cacheKey to "findnews" plus the page number and puts the stored etag into params. The delete-news request also carries its "正在删除..." text in loadingMessage. Preferences are read through an overloaded getPref: the two-argument form returns a string with a default, and the one-argument form returns the "readmodel" boolean. They are written with setPref. The silent first-page refresh goes out through responseHandler.send, and cached text is turned into a FindNewsBean with TopicParser.parse.

The need comes from the shared classes settling on one vocabulary. The sibling activities are being converted alongside this one. The topic list, detail, home and push handler now use tag, headers, errorType, errorArg, requestCode, showLoading, request(), getValue(), getString and putString. Once those members are the only ones available, every old name here fails to compile. So the work is a faithful rename with no change in behaviour.

The mapping I follow is the one the other files use. mode becomes errorType, with the same numeric values of 1 and 4. type becomes requestCode. cacheKey becomes tag, and the etag read from ImageUtils.readEtag goes into headers rather than params, matching how DetailActivity and HomeActivity pass it. loadingMessage becomes errorArg. responseHandler.send becomes request. I could keep thin compatibility aliases on HttpRequest or the prefs wrapper instead. That would leave two names for one field across the codebase, which is the split this cleanup is meant to remove, so I update the call sites directly.

A few spots need care. The old getPref overload hides a type difference. Every call with a default value is a string read, covering u_user_id_1, tempPicName and AppConstants.findNewPicPath, so those become getString. The single-argument "readmodel" reads in the two dialog builders and in refreshView are boolean reads, so they become getBoolean. Mixing these up would compile in some cases and silently flip the theme. The etag key must still match the tag. In the silent first-page refresh path I set tag first and then read the etag back from httpRequest.tag, so the value stays the same as the old cacheKey-based lookup. The page callbacks onPageHidden, onPageLoaded, onPageShown and the one above them all branch on the request's code. They must compare requestCode against actionRefresh, or the pull-to-refresh header never resets and needRefresh stays set.

Other things need checking as I go. Whether the headers map on HttpRequest is always initialised deserves a look, because the old code relied on params. The page callbacks receive requests created elsewhere, and those probably need requestCode set the same way. The cache parse path now calls getValue and keeps the same try block, so a bad cached file still falls through as before. Any remaining uses of the old names in this file's unseen parts also need converting.

For verification, the first check is that the project compiles. Beyond that, a test should pin a few behaviours. A refresh request for page N should carry tag "findnews" plus N and an etag header read under that same key. A request whose requestCode equals actionRefresh should trigger the list reset in each page callback, and other codes should not. tempPicName should round-trip through putString and getString. With "readmodel" false the day dialog layout should be chosen, and with it true the night one.